On the send-verification-code screen, a network failure (no connection, timeout) in any of its backend calls leaves the user stuck with no feedback. The loader goes away and nothing else happens. In the send flows the send button also stays disabled, so the user cannot retry. Separately, the screen can crash on load if the stored CMS content cannot be parsed into an object. Failures should show the existing error message briefly, and retrying should be possible where it makes sense. A missing CMS cache must not crash the screen.

Each Retrofit callback's onFailure in this activity only prints the stack trace and calls hideLoader(). The screen then shows nothing. In the two send paths, the Call<Void> one near the start and the IncodeStartOnBoardingResponse one, the button probably stays disabled after the tap, so the user is stuck. The onResponse branches probably already use tvError and enableSendButton for server-side errors. I'll reuse both here rather than add a toast or dialog, so network and server errors look the same.

In every onFailure I'll make tvError visible and post a Handler on the main looper that sets it back to GONE after 3000 ms, which seems to fit how the screen shows errors elsewhere. I'll call enableSendButton() only in the two send callbacks. The other two failure handlers don't seem to come from the send button, so re-enabling it there could be wrong. That guess needs checking against the code that triggers them. One catch: the delayed runnable can fire after the activity has finished. Touching a view on a dead activity is harmless here, but I should keep it in mind.

The crash comes from Gson().fromJson returning null when the preferences string is null or empty. Then cmsDataRes.data throws. Kotlin sees that return as a platform type, so it compiles without a safe call. Checking cmsDataRes?.data != null skips the CMS setup and keeps the default text.

Tests should cover four things. A simulated IOException shows tvError, which is gone again after 3 seconds. The send button is re-enabled in the two send flows. The screen opens with no CMS content stored.